The two outlet tab fragments, the overview/promo one and the menu one, each expose a derived flag that is true when the fragment is added and was visible when its tab was last selected. Today that flag is called isFragmentAdded2, which says nothing about what it means and is easy to confuse with the isFragmentAdded property next to it. The outlet screen reads the flag when it logs page and tab selection, so the log lines are hard to interpret. Please give it a descriptive name that states what it checks, and update every place that reads it. The behaviour itself must not change.

In OutletView, both onPageSelected and onTabSelected log a state line for the fragment behind the chosen position. Position 1 is fragmentOutletMenuView and position 0 is fragmentOutletOverviewView. Each line prints isAdded, isResumed, isVisible and then the derived getter isFragmentAdded2. After logging, the code sets isFragmentAdded to whether the fragment is visible. The getter is defined identically in OutletOverviewView and OutletMenuView as isAdded && isFragmentAdded. In other words, it is true only when the fragment is attached and was visible when its tab was last selected. The trouble is only the name: a "2" suffix next to isFragmentAdded hides that it combines two conditions.

I am renaming the getter to isAddedAndShown in both fragments, because that name spells out the conjunction. I am keeping it a computed getter with the same expression and not changing its logic. I am also leaving the mutable isFragmentAdded and the existing comment above it alone. Renaming isFragmentAdded too would be tempting, since it really means "was visible on last selection". But it is written from OutletView and probably from other places, so that is a wider change than this cleanup needs.

The rename touches both fragment classes and the four log statements in OutletView. Those four statements are the two branches in each of the two listeners. Nothing else in OutletView reads the old name, but I still need to search the rest of the project for isFragmentAdded2 before removing it. Any leftover reference fails to compile, which makes misses easy to spot.

There is one ordering detail to keep in mind. Each log line runs before isFragmentAdded is reassigned in the same branch. The printed value therefore reflects the previous selection, not the current one. That stays exactly as it is; only the label changes. There is little to test beyond compilation. A small unit check could pin the getter's truth table: false when isFragmentAdded is false, and false when the fragment is not added even if isFragmentAdded is true. Beyond that, it is enough to confirm the log output still carries the same four values in the same order.